Several listener and observer callbacks read a static constant from a fragment into a local variable and then never use it. These dead locals clutter the handlers and hide what the code really does. Remove them without changing any behaviour.

In RadioGroupSwitchListener, the OdLeaveApplyFragment branch assigns OdLeaveApplyFragment.DEFAULT_STATE to defaultState, and the default branch assigns SearchStudentFragment.ZERO_INDEX to zeroIndex. Neither variable is read afterwards. The real work is the checkNotNullParameter call and then the branching on checkedId. The same dead pattern shows up in SearchStudentSelectionListener, in two onChanged helpers of FragmentObserver, and in OdTimeSetHandler, where DEFAULT_TYPE goes into i3. I am clearing them all in one pass so the pattern is gone everywhere rather than just in one file.

Reading a static final constant has no side effect that matters here. Dropping the assignment keeps the null checks and the checkedId handling exactly as they are. I leave the constants themselves alone, because other code probably still uses them, and I need to check that before anyone considers deleting them. The tests that already cover radio selection and refetch behaviour should pass unchanged. I am not adding a new test, since the goal is to clean up with no change in behaviour.